When a retroactive refund fails with PassRetroactiveRefundFailException, the app should go to the dedicated failure screen only. Today the complete screen also raises its generic retroactive-refund-fail dialog for that same error. This duplicates the error handling and can flash a dialog as the screen is being left.

Right now CompleteWithRefundableScreen has a LaunchedEffect keyed on state.refundAsync. For a PassRetroactiveRefundFailException it leaves for the failure screen. DialogEvent separately watches the same refundAsync. On Fail it sets showDebtPayExit when the error is ExistDebtException, and otherwise sets showRetroactiveRefundFail. That "otherwise" branch also catches PassRetroactiveRefundFailException, so both reactions fire for one error.

I'd rather keep navigation where it is and narrow DialogEvent's else into an else-if that skips PassRetroactiveRefundFailException. Moving everything into one effect would be a larger restructuring. The debt case stays as is, and any other error still shows the generic fail dialog. The comment above the LaunchedEffect should now say DialogEvent handles every *other* non-debt error. A test should check three things. PassRetroactiveRefundFailException navigates without setting showRetroactiveRefundFail. ExistDebtException still sets showDebtPayExit. An unrelated exception still shows the fail dialog.